In the image viewer, a two-finger pinch to zoom also hides the caption, as if the user had tapped the image. Only a real single tap should toggle the caption. A pinch should zoom and leave the caption as it was, so that zooming in does not make the caption disappear unexpectedly.

The caption panel in ImageViewerActivity is toggled by a tap on the ImageViewTouch. After a pinch, the fingers lift with ACTION_POINTER_UP followed by ACTION_UP. That sequence probably reaches the single-tap detection, which then fires once its delay runs out, so the pinch counts as a tap and the caption hides. The fix should make the tap handler ignore any gesture that involved a second pointer or a scale. Suppressing the tap only while the zoom level changes is not enough, because a pinch at max zoom leaves the scale unchanged. I still need to check where the tap listener is wired and whether the view exposes a scale-in-progress signal.

In the existing doubleTapPinchAndDragZoomAndMoveTheImage test, after the pinch ends I idle the main looper for a second so that any delayed single-tap confirmation can run. Then I assert that activity.captionPanel is still VISIBLE. The test needs the activity itself, not only its imageView. Plain taps must still toggle the caption.